In the POI list, rows whose thumbnail is not cached yet can briefly show another point's image when views are recycled. Reading a cached thumbnail also never closes its input stream. Each row should show only its own thumbnail, and cache reads should release their streams.

In getView of PoiPointAdapter, when a point has a thumbnail URL, the code decodes the image only if tileCache already contains the tile URI. Otherwise it relies on the preloader and a later refresh to rebind the row. A recycled row still holds whatever dmiIV showed for its previous point, so until that refresh the old image stays visible. I am hiding dmiIV as soon as a URL is present. The branch that decodes a non-null networkMap probably makes it visible again, and I still need to check that. I use INVISIBLE rather than GONE so the row layout does not jump when the image arrives.

The cache read opens a stream, passes it to BitmapFactory.decodeStream and never closes it. Scrolling leaks one handle per row bound with a cached thumbnail. A finally block that closes in when it is non-null covers both success and the IOException path, and a failure while closing is only logged. A test should bind a recycled view to an uncached point and expect dmiIV to be invisible, and check that the cached stream gets closed.